The patient's data routes on the home screen (data report, session report, vital signs) open on today's date or on a time the caller supplies. A patient who has not measured today therefore lands on an empty report, even though their last measurement is only a day or two old. These routes should open on the patient's most recent data instead: the latest day for the data report and the latest session time for the session and vital-sign screens. If the data server has no measurements at all, the app should show "暂无测量数据" and open nothing, rather than an empty screen.

Right now the "report" case in the home-category router builds the intent to UserShuJuBaoGaoListActivity straight away. It passes the user id, the old id and today's date formatted as yyyy-MM-dd. Nothing checks whether that day has any measurements. The tests work around this. The times test copies a Measure row and stamps it with today's date, the vital-signs test calls measureAt(10), and the session report test starts ShuJuBaoGaoDetailActivity by hand with a fixed time of "2024-05-21 12:30". Only the session report test skips the route a patient actually taps.

The real need is for the route to ask the data server where the patient's data is before it picks a date. I plan to make the router look up the patient's latest day from the days list and, when the target needs a time, the latest entry in that day's times list. It then opens the target class with that value in the format the target expects: yyyy-MM-dd for the data report, yyyy-MM-dd HH:mm for the session report, and full seconds for the vital-sign screen. One helper that takes the target class and a date pattern keeps those three routes from duplicating the lookup. A fallback such as "today, or else yesterday" would still guess, and it would still open empty screens for patients who measure rarely.

This lookup makes the routes asynchronous. The router no longer returns with an activity already started, so any test that drives goUserActivitty has to wait for HTTP before it checks the next started activity. The router-wide test needs a waitHttp in its loop. The service and signing notices in UserDataCheckDialog belong to the same router work, but they are covered in the router tests and not here.

In this report test file I want to move the tests onto the routes and onto the seed data as it is. The session report should come from userRoute("sessionreport"). The test should check that it resolves to ShuJuBaoGaoDetailActivity with time "2024-05-21 21:00", which is the seed's latest session. It should check that the SpO2 strip it opens then carries "2024-05-21 21:00:00". The vital-signs test should drop measureAt and check that the intent's time is "2024-05-21 21:00:00". The times test no longer needs a row dated today. It should check that data.do is asked for day "2024-05-21", that the list holds 3 items, that row 1 reads "2024-05-21 07:50", and that tapping it still opens ShuJuBaoGaoDetailOneActivity with that day and userID "1".

The edge case is a patient with no measurements at all. With the Measure table cleared, calling the "sessionreport" route through HomeCategorySkipUtils.newIntance(app()) and waiting for HTTP should produce the toast "暂无测量数据" and start no activity. I use the application context there, so the router must not depend on an Activity for the toast path.

For the alarm list I also want to pin that the alarm.do request carries no page parameter. The list is read in one request, and this should stay that way while the surrounding routing changes. The 2-item count and the first row's type text stay as they are. Other callers of these routes, such as the home grid and any menu entries, probably need a look to make sure they tolerate the route starting nothing synchronously.